In the image tab fragment's view setup, a local variable `root` merely aliases `rootLayout` and is then used for the `findViewById` lookups. The redundant alias makes the setup harder to read. The lookups should go straight through `rootLayout`, with no change in behaviour.

When `rootLayout` is null, the view-creation code inflates `R.layout.activity_private_image_main` into `rootLayout`. It then assigns the same reference to a local `root` and uses `root` to find `selectView` (`R.id.hcl_rcy`) and `emptyView` (`R.id.empty_lt`). The alias adds nothing. It is the same object with a wider static type (`View`), and `findViewById` is available on `RelativeLayout` anyway. I will drop the local and call `rootLayout.findViewById` directly for both lookups.

This is purely a cleanup. The CRYPTO decode scheme, the selection and recycler-item listeners, and the `rootLayout` return value stay as they are. Because the lookups sit inside the null check, the reused-layout path is unaffected. Nothing outside this block needs to change. Existing behaviour tests should be enough, checking that the tab still shows its list and empty view when first created and when recreated.